The folder-move tests reach into the view model's saved-state store to set "targetUri", then poll until the state catches up. That couples them to store internals and adds a settle wait. They should set up the target tree directly through the view model's UI state.

In FolderMoveTest, both the picker test and movesSelectionFromMenuAndRejectsSameFolder write "targetUri" into vm.store. They then call settle until vm.state.targetUri is non-null, relying on a collector to copy the saved value into state. That is an indirect route with an extra wait. It also ties the tests to the store, which the other test file stops writing to after construction: FolderLoadTest now passes saved arguments through an args map given to folderViewModel. These move tests do not care about that plumbing, so I update vm.uiState with vm.state.copy(targetUri = docs.treeUri().toString()) and drop the settle.

Passing targetUri through args here would also work. But in the first test the target has to be missing at first, so that "No folder tree to choose from." appears, and only then set. A direct uiState update fits that mid-test change. FolderLoadTest still covers how saved arguments flow into state. The assertions on folderPicker stay as they are.